The Sankalp mantra dialog depends on a set of helpers with unclear one- and two-letter names for dialog building, null checks, string joining, placeholder replacement and HTML rendering. Other screens now use the standard AndroidX and Material APIs, and this dialog should do the same, so that it is easy to read and keeps working as the rest of the app moves to the renamed planet, listener and location helpers. Separately, when the current time cannot be parsed, Jupiter's sign index is left at -1 and the Shaka mantra fails instead of rendering. In that case the dialog should still show the mantra, with Jupiter's sign left blank.

Today `SankalpMantraDialog` builds its dialog in a method named `X`, which inflates through `n()` and reads context and resources through `Q()`, `m()`, `q()` and `r(...)`. Null checks go through `g_2.d`, `g_2.b` and `g_2.h`. It builds the dialog with `b_2`, and it sets the custom view by writing straight into a field `o` of an `e_2` it casts out of the builder. It joins strings with `Bq.j` and `Bq.i`, fills the `@greenColor` placeholder with `j_2.c0`, and renders HTML on API 24 and later through `HtmlText.fromHtml`. What these helpers do is unclear from their names. That is the main problem: I can only check each call by reading the helper behind it, and the neighbouring fragments now use `onCreateView`, `requireContext()` and `getContext()`.

I'll map each call to its standard equivalent. `X` becomes the `onCreateDialog(Bundle)` override, and `n().inflate` becomes `getLayoutInflater().inflate`. `Q()` becomes `requireContext()`, `m()` becomes `getContext()`, `q()` becomes `getResources()` and `r(...)` becomes `getString(...)`. The null checks become the Kotlin `Intrinsics` calls whose message strings they already carry, such as "getConfiguration(...)" and "getString(...)". Dialog building becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton` and `create`, so I no longer reach into builder internals. String joining becomes plain concatenation. In the fallback samvat line the subtraction `samvat - 135` must be bracketed, otherwise the `+` concatenation comes first and `- 135` is applied to a String, which does not compile. Placeholder filling becomes `String.replace`. I should confirm that `c0` also replaced every occurrence and not only the first. HTML on API 24 and later uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which I expect matches what `HtmlText` did. Older devices keep the single-argument call.

The dialog also has to follow helper renames elsewhere in the project. `Graha`, `PlanetPosition` and `SunPosition` move to a `planets` package, and their `compute` becomes `calculate`. `DismissListener` moves to `listeners`. `GregorianDate.getJulianDay` becomes `dayNumber`, and the location's `timeZoneOffset` becomes `utcOffset`. `AngleFormat.resolveColor` becomes `themeColor`, and the theme attribute becomes `R.attr.colorPrimary`. Those renames have to land in the same change or this file won't compile. I still need to check every other caller of the old names.

The real bug sits in the Jupiter computation. If either `SimpleDateFormat.parse` throws `ParseException`, `jupiterIndex` is set to -1, yet `q().getStringArray(R.array.hn_zodiacs)[jupiterIndex]` runs anyway and throws out of bounds. I'll guard that one lookup so that a negative index gives an empty string, and the other twelve arguments still fill the template. I'll also note this in the comment by the variable. Bounds-checking the moon and sun longitude lookups is a different matter, since the comment there says they must lie in [0, 360). I'm leaving those alone.

A few edge cases remain. `themeColor(getContext(), ...)` and `getLocation(getContext())` take a nullable context. They are only called from `onCreateDialog` and from chip clicks while the fragment is attached, so that's probably fine, but `requireContext()` there would fail with a clearer message. Both date objects still use the time the dialog was created, and the chip listeners and the initial `updateText(R.id.chipShaka)` are unchanged. The template argument counts stay at 13 for `sankalp_mantra_vs` and 8 for `sankalp_mantra_ss`.

For tests, I'd open the dialog and check that each of the three chips renders text, that the primary colour hex appears where `@greenColor` was, and that the OK button dismisses the dialog. I'd force the parse to fail and check that the Shaka text still renders with an empty Jupiter slot. I'd also check the fallback samvat line shows samvat minus 135, so 2080 gives 1945.